In the in-game equipment menu, when a hero owns nothing of a kind (for example, no item of the third equipment kind), moving through that row and confirming wrongly replaces the hero's equipped item. It should keep the item already equipped and leave the selection level unchanged.

Today, confirming an equipment row in GameCanvas writes the result of UnitData.indexOfNth over itemCounts straight into the fighter's equipped slot. Pressing LEFT on the row calls wrapDecrement with a count from countMatches. When the hero owns no matching item, that count is zero. The wrap then probably yields a bogus level, and indexOfNth probably returns a "not found" value, likely negative. That value is stored as the equipped byte and later shows up when the selected item's name and proficiency are drawn. So I will guard both the confirm branch and the LEFT branch for all three kinds with countMatches != 0. When it is zero, the level and the equipped item stay as they are. The draw of the selected item also gets a check for selectedItem >= 0.

The test should pin this down. It clears itemCounts[72], opens menu 3, and goes down three rows to the HP kind. Then it presses LEFT and checks that hpLevel stays 0. It presses FIRE and checks that equipped[2] is still 72 and the screen stays 32. This probably assumes hero 0 starts with item 72 equipped.